The navigation API interface has been renamed from NavigationApi to NavigationsApi. The module's provider method has also been renamed, and no longer carries the `$app_clientProdRelease` suffix. This Dagger factory in the user-data package still refers to the old type and the old method name, so the client prod release build no longer compiles. It needs to supply the renamed API again, with its behaviour unchanged.

Right now the factory implements Factory<NavigationApi>. Its get() fetches Retrofit from retrofitProvider only when called and passes it, with the module, to the static provideNavigationApi$app_clientProdRelease. That static helper calls instance.provideNavigationApi$app_clientProdRelease(retrofit) on UserDataModule and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Nothing is cached. The interface is now NavigationsApi, and the module method is now just provideNavigationApi. Both references are stale, and that is why the build breaks.

I'll switch the import, the Factory type parameter, the get() return type and the static helper's return type to NavigationsApi. The helper will call instance.provideNavigationApi(retrofit). The factory's own class name and the static helper name keep the `$app_clientProdRelease` form for now. I could rename them too, but other generated component code probably refers to them by those names. Changing only what the rename forces keeps everything else that calls this factory working. I'll still check that the component wiring uses NavigationsApi and that the module method really has that exact name and signature.

The lazy Retrofit fetch, the no-caching behaviour and the null check all stay as they are. A test should confirm three things: get() returns the instance the module builds from the supplied Retrofit, Retrofit isn't requested until get() runs, and a null from the module still throws NullPointerException.